When a fitness device drops and reconnect is enabled, the recorded connection is wiped, so the app loses track of which device to reconnect to. The device should stay recorded and simply be marked disconnected, and the BlueStateMsg rules should stay as they are.

In the disconnect branch of FitScanModel, once mFitSportManager reports ConnectState.Disconnected and AppConfig.reconnectEnabled is set, the code checks getCurrentDevice().getBleDevice(). The comment there says the connection is cleared and a BlueStateMsg is sent: type 0x01 when the dropped device has the recorded name, type 0x02 when no device was recorded, and nothing when the names differ. Clearing the connection probably throws away the device details that reconnect needs. So I want to keep the current device and only set its status to disconnected.

The message rules do not change. The same 0x01/0x02 split applies, and a name mismatch still changes nothing. The comment has to match the new behaviour: "status set to disconnected" instead of "cleared", and "changed" instead of "cleared" for the mismatch case. Wherever the clearing happens, probably in the sport manager or device code, it still needs a look. A test should check that after a matching disconnect the device is still recorded with disconnected status and a type 0x01 message is sent, and that a mismatched name leaves everything alone.